The callback dispatcher that bundles many small ValueTransform bodies is hard to read. It writes `kotlin.jvm.internal.Intrinsics` out in full every time it guards a field that may not be set yet, or compares a status string. These calls appear dozens of times in deeply nested branches, and each one pushes the real logic far to the right. Related callback and runnable classes have the same problem. I want this file to read like ordinary Java, with the helper referred to briefly. Behaviour should stay exactly as it is, including which exceptions are thrown and with which property names.

Today every lateinit-style guard in LambdaDispatcher2 is written the same way. It reads the field into a local, checks it for null, calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name, and then runs `throw null`. Each of "session", "bar", "swipe", "stateBox", "content" and "topBar" gets the fully qualified form. The same qualified form appears in the `areEqual` calls that map an appeal status to a Severity: "upheld" gives OK, "rejected" gives BAD, and anything else gives INFO. It also appears in the invite-result tally, which checks for "invited" and "exists".

Nothing here is broken. The cost is readability. The guards sit five or six levels deep in the response handler, and the long package prefix makes the tone ternary and the status checks hard to scan. The fix is an ordinary import of `kotlin.jvm.internal.Intrinsics`, with every call site then using the simple name. The sibling classes DispatchLambda5, JsonResponseCallback3 and DispatchTask2 need the same treatment so the style is consistent, and probably further files too.

I considered replacing the guards with a small private helper that checks for null and throws. That would shorten the code more, but it changes the shape of every branch. It also loses the explicit `throw null` after each call, which the comments rely on: if the helper ever returns, a NullPointerException follows, so later code never sees a null field. A static import of the two methods is another option, but a bare `areEqual(...)` in a ternary is less clear than `Intrinsics.areEqual(...)`. The plain type import keeps the owning class visible and changes no control flow, so I am keeping the call sites as they are apart from the prefix.

There are a few things to check. The file must not already import, or declare, another type named `Intrinsics`, or the new import would clash or shadow it. I still need to check that across the file. Every occurrence has to be converted, not just most, or the file ends up in a mixed style. That includes both `areEqual` calls in the ternary and the negated `!areEqual(status, "invited")`. The string arguments to `throwUninitializedPropertyAccessException` must stay byte-for-byte identical, because they appear in the exception message. The `throw null` lines stay in place after every guard.

No other behaviour moves. The status mapping stays as it is, and so does the order in which the swipe spinner stops and `stateBox` is hidden. The tally rule also stays: "exists" increments `result`, and any other non-"invited" status increments `warned`.

A test should pin down behaviour rather than syntax. Feeding the appeal branch "upheld", "rejected", an unknown status and a missing status should give OK, BAD, INFO and INFO. An invite list of invited, exists, failed and null should give result 1 and warned 2, as the comment describes. Running a handler while `activity.content` is null should throw with the message naming "content". Beyond that, a successful compile of this file and its siblings is the main check.